The composable lambda classes in the actions package take their sheet-state argument as an opaque type, `b7_2`, from `app.core2`. That hides what the value is and stops callers from passing the real Material3 bottom-sheet state without a wrapper. These constructors and the `componentState` fields should use `androidx.compose.material3.SheetState` directly, so callers pass the sheet state straight through and the types read clearly.

Today `ComposableFunction` stores `componentState` as a `b7_2` and takes one in its constructor, sitting between `secondCallback` and `firstAction`. `ComposableContent` does the same in its own position, after `items`. The name is unclear. The role, a state object handed to a Function2 composable body next to show and dismiss callbacks, fits Material3's `SheetState`, so typing it as that states the intent. I swap the import and the field and constructor parameter types in both classes. I leave the parameter order, the `changed` and `defaults` ints, and everything else alone, so construction sites need only a type change, not a reshuffle.

I could keep `b7_2` and add a conversion, but that keeps two names for one thing and adds an indirection. Changing the type at the boundary is simpler. Other places still need a look: every call site that builds these classes, and any code that reads `componentState` and calls `b7_2`-specific methods, which now has to use the `SheetState` API. If `b7_2` ends up with no users, it can probably go. A test should confirm that a `SheetState` built by the caller reaches the composable body unchanged.